The cancelOfflinePay call site does not compile against the current Kotlin APIs. It reaches the repository's offline-pay API through a getter call. It also reads the OkHttp request behind a 401 as a method call. Both need to match the current property-style APIs so the build succeeds and the stale-401 token check keeps working.

Today cancelOfflinePay gets the API with client.getGhlPayApi() before calling cancelOfflinePay. In CheckoutRepository, ghlPayApi is a private constructor parameter, so from this top-level function there is no accessor to call. The repository is being changed to expose checkoutApi and ghlPayApi as public vals. The natural Kotlin access is then client.ghlPayApi, not a Java-style getter. The second problem is in the 401 handling. The code reads e.response()?.raw()?.request()?.header("Authorization"). That is the old OkHttp method form. In the OkHttp version this code builds against, request is probably a property on Response, so the call should be .request.

I'm keeping the comparison logic as it is. The code strips the "Bearer " prefix, compares the result to TokenManager.getToken(), and ignores the 401 when they differ. A missing header still gives null, and null counts as stale unless the current token is null too. The same request() to request fix is needed in billCheckout, the paging source, the extra-option and extra-needing fetchers, and the orderTipsEnterWithTransaction, paxCaptureFailedUpload and actionForDeliveryOrderV2Handled extensions. billCheckout also needs checkoutApi in place of getCheckoutApi(). A test should check that a 401 carrying an old Bearer token is ignored and that a 401 carrying the current token is not.